The nearby-services fragment wires its location checks, location and geocode callbacks, camera moves, marker loading and list adapter through loose lowercase helper functions. Their names read like values rather than the listeners, adapters and handlers they are, and they do not match how the rest of the app is being organised. Converting a nullable field to an empty string also relies on a different convention from other screens. I want these pieces to follow one clear naming and calling style across the app, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

Today NearFragment hands most of its moving parts to top-level helpers with lowercase names. The permission check passes `checkLocationCallback(this)` to `CheckUtil.check`. The AMap location listener calls `locationChanged` or `locationFailed` inside a main-dispatcher coroutine. Geocoding goes through `regeocodeSearched` and `geocodeSearched`. Camera moves use `moveCameraTo`, marker avatars use `markerLoadListener` and `markerTarget`, and the list uses `nearAdapter`. From the call sites you cannot tell which of these build an object and which do the work themselves. Navigation is worse: `navSuccess(this@NearFragment, ...)` and `navFailure(this@NearFragment)` take the fragment as an argument even though they are really the fragment's own reactions.

Two of the other screens already in progress use a different style. There, the listener and adapter pieces become named classes. `HelpOrderInfoAct` uses `HelpOrderAdapter` and named tips listeners. Its location outcomes become plain member calls. A shop adapter calls `fragment.getEmptyString(...)` as a method rather than as an extension on the value. I want NearFragment to match.

So I am turning the helpers into types with capitalised names. The one-shot actions become handler objects built with their inputs and then run with `execute()`. That covers location changed, stopping location and refreshing, the map camera move, and the regeocode and geocode callbacks. The permission listener, the Glide request listener, the marker target and the adapter become classes that are constructed and passed in. Navigation success and failure become fragment methods, because they only act on the fragment. A member method reads better than a handler object that is given `this@NearFragment`. I considered keeping the functions and only renaming them. That would leave the "is this a value or an action" ambiguity in place, and it would still not match the sibling screens.

The empty-string conversion changes from `listDTO.realHeader.getEmptyString()` to `getEmptyString(listDTO.realHeader)`. The other adapter calls it on a fragment, so it probably lives on the base fragment now. I need to confirm the old extension's null handling carries over exactly: null or empty must still become "".

There is one edge case in `addMyMarker`. The new marker listener takes non-null latitude and longitude, so I pass `latitude!!` and `longitude!!`. Longitude is already guarded by `!TextUtils.isEmpty(longitude)` before any inflation, so it is non-null at that point. Latitude has no such guard. The values come from `listDTO.gpsX` and `gpsY`, so I still need to look at whether `gpsY` can be null for an item that has a longitude. If it can, the assertion would turn a missing latitude into a crash, so it needs a guard there or a nullable parameter on the listener. The comment above the guard should name the new listener type.

Other work follows from this. Each new type needs a definition with the same behaviour as the helper it replaces, and the old helpers should go so nothing calls them by accident. `navLocationSuccess` and `navLocationFailure` must exist on the fragment and stay reachable from the location callback. Tests should pin down the following. A failed location (a non-zero error code, or a null location) still stops location and refreshes. A successful one still updates the location and the list. A marker whose longitude is empty is still skipped. Null list fields still render as empty text in the marker. Navigation still runs its success path only when `HttpUtils.TOKEN` is non-empty.